The onboarding page classes still refer to Compose and Kotlin runtime types only through short, unclear names. Examples are N3.f_2 for the three-argument lambda interface, N3.a_2 for the click callbacks, C.v_2 for the receiver scope, a0.q_2 for the composer, A3.p_2 for the unit result, and O3.k.f for the null check. Reading TimeFormatPage means translating every one of these in your head. It should read in terms of the real types and calls: ColumnScope, Composer, Function0/Function3, Unit, and the standard non-null check. Its behaviour must not change, and the other onboarding pages need the same treatment.

TimeFormatPage is a three-argument lambda used as the content of a page scaffold. It holds three booleans and three click callbacks. Its content method checks that the receiver is not null, with the message "$this$PageScaffold". It then asks the composer whether to run, passing changed1 & 1 and whether changed1 & 17 differs from 16. If yes, it calls pageBody. If no, it skips to the end of the group. Both paths return the unit value. pageBody picks page 0 when visible is true. Otherwise it picks 1 for active, 2 for expanded and 3 for neither. The only trouble is readability: every type and call goes through names like N3.a_2, a0.q_2, composer.S and composer.V, which hide what they are.

The fix is a straight one-to-one swap. The interface becomes Function3 and the callbacks become Function0. The scope and composer become ColumnScope and Composer, and the result becomes Unit.INSTANCE. O3.k.f becomes Intrinsics.checkNotNullParameter, V becomes skipToGroupEnd, and S becomes shouldExecute. Composer has no public method that matches S as called here, so I route that call through a small static helper in a0, ComposerCalls.shouldExecute, rather than inventing a member on Composer. The bit masks, the null-check message, the Integer cast in invoke and the page-selection expression all stay exactly as they are. The comment that contrasts the page order with ConnectionSettingsPage stays true.

Other code has to match. ConnectionSettingsPage, ModeSelectorPage and SettingsSectionContent get the same renames, so that anything building these pages hands over Function0 callbacks. ComposerCalls has to exist in a0 and pass its arguments through to the underlying call unchanged. I still need to check the code that constructs TimeFormatPage and passes it to the scaffold, probably the onboarding screens file, so its argument types line up. The other pages still use a few unclear names such as C.c_2, C.z0_2 and i0.j_2. Those can wait for a later pass.

Nothing should behave differently, so a test should pin the existing behaviour. With changed1 equal to 16, the skip path should run whenever the composer reports it can skip. With 17 or 0, the body should always run. The test should also check all four combinations of visible, active and expanded against page indices 0 to 3. A null receiver should still fail with the "$this$PageScaffold" message.